The settings screen leaves preference watchers behind. Each time it opens, it starts a watcher that keeps its flow in step with the default SharedPreferences. That watcher runs in a global scope and is never cancelled, so it keeps running after the screen is gone. The shared helper that supplies preference values to the screen has the same problem on its default path, and there it is worse: it builds a fresh flow and watcher on every recomposition. The screen should have exactly one flow and one watcher while it is shown, and both should stop when it leaves.

Right now the content lambda in `FilePickerLauncher` builds its own flow. Inside `remember(composer)` it reads `getDefaultSharedPreferences(activity)`, wraps the result in a `MutableStateFlow`, and calls `GlobalScope.launch` with a `PreferencesWatcher`. It then passes that flow to `providePreferenceLocals` with changed bit 0 set. The `remember` gives one flow per screen, but the `GlobalScope` job is tied to nothing. Once the screen leaves the composition, the watcher and its listener on the shared preferences stay registered, and each new visit adds another. The default branch of `providePreferenceLocals` launches in `GlobalScope` too, and there a new flow and watcher are made on every call.

I could put a disposable effect here to cancel the job, but that fixes only this caller and leaves the helper's default path broken. I'd rather fix it once, in `providePreferenceLocals`. It keeps the flow in one remembered slot. In a second remembered slot it starts the watcher as a `LaunchedEffectJob` on the composition's effect coroutine context, so the watcher is cancelled when the call leaves the composition. Both slots are filled only when they are still `Composer.Empty`, so recompositions reuse them. With that in place, this screen stops building its own flow: it passes null with changed 0 and relies on the default. This also lets me drop `PreferenceManager`, `PreferencesSnapshot` and `PreferencesWatcher` from this file, and the `GlobalScope` imports and the `DelicateCoroutinesApi` opt-in from this file and from the helper.

A test should count the change listeners on the default SharedPreferences before any edits. It should then change several settings, which forces recompositions, and assert that the count is unchanged. That pins down one watcher per screen rather than one per recomposition.